In ControlSettingsModule_ProvideSetAudioOutputTargetUseCaseFactory, the parameters of the constructor, of create and of proxyProvideSetAudioOutputTargetUseCase have vague names like "provider" and "service". The fields they fill already have clear names. A reader or IDE hint cannot easily tell what each argument is for. The parameters should be named after what they carry, matching the fields, as the sibling factories in the network and usage-stat modules now do. Behaviour must not change.

Right now the constructor takes a Provider<CommunicationService> named "provider" and stores it in the field communicationServiceProvider. The static create does the same and just forwards to the constructor. proxyProvideSetAudioOutputTargetUseCase takes a CommunicationService named "service". It passes it to ControlSettingsModule.provideSetAudioOutputTargetUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Everything works; only the names are unhelpful. I'll rename the two provider parameters to communicationServiceProvider, the same as the field, and the proxy parameter to communicationService. This follows the convention the other factories are moving to, where parameter names mirror field names.

With only one dependency here there's no risk of swapping arguments. The multi-String factories elsewhere have that risk, which is their main reason for the rename. Here the rename is just for consistency and readability. Once the constructor parameter shares the field's name, the assignment must keep the this. prefix, or the parameter would shadow the field and the final field would be left unassigned, which does not compile. The Javadoc on the proxy method talks about "the service" in general terms and still reads correctly. Types, signatures and call order stay the same, so callers need no changes. A test could build the factory with a stub provider and check that get() passes through the service. It could also check that a null from the module still raises the checkNotNull error.